The sponge-chunk procedure's water-clearing loops wrap their bounds in redundant casts, such as (int) (2 * 2 + 1), even though the expression is already an int. This clutters the code and suggests a conversion that is not happening. The loops should read cleanly with the same behaviour.

The procedure clears water in a 5x5x5 area by nesting three loops over index0, index1 and index2. Each loop starts its offset (sx, sy, sz) at -2 and compares against (int) (2 * 2 + 1). That expression is integer arithmetic, so the cast does nothing. The generator probably emits it because a radius can be a double, but here it only adds noise and implies a conversion that never happens. Dropping the cast keeps each bound at 5 iterations, and the comparison stays strict less-than, so the loop count is unchanged.

I remove the casts from all three loops so they stay consistent. The block checks are untouched: water and the second block type still become air via m_7731_ with flag 3, and found is still set. I also need to check other generated procedures that use the same pattern, since more files may change with this one. A test only needs to confirm that a sponge still clears water across all 125 positions, from -2 to +2 on each axis.